The view binding classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. These numbers can go stale whenever resources are regenerated, and nobody can tell which layout or view they mean. Each binding should refer to its layout and child view by resource name.

In ActivityTextFourBinding10, inflate passes a bare int, 2131493778, to inflater.inflate. bind uses another literal, 2131299092, twice: once for the lookup with ViewBindings.findChildViewById, and once to set id when the TextView is missing. Values like these are only correct for one build of the resource table. If the resource set changes, the numbers can point at the wrong layout or view, or at nothing, and nothing fails at compile time. The fix is to import com.peltenor.ixvatia.R and use R.layout.activity_text_four10 and R.id.textView_324.

Both uses of the view ID in bind have to change together. Otherwise the missing-view error would report a different ID than the one that was looked up. Everything else stays as it is: the unattached inflate, the attachToParent handling, and the missingId control flow. The sibling binding classes (ActivityTextThree/Five, ViolationGuideText*) need the same treatment. A test should inflate each binding, check that it binds without throwing, and check that the bound TextView is the one with the named id.